The metronome dialog opened from the "over" tab can end up too small or clipped, so its play button is not fully on screen. The existing screen test never notices, because it only checks values and icons, never whether the button is actually visible. We want that test to catch the play button being partly or fully cut off, using realistic dialog sizing rather than the placeholder measurements it gets today.

Today metronomeFromOverTabRestoresSavesSendsPlaysAndCloses restores the saved accent volume, bpm and volume and checks the seek bars and picker. It checks the picker range and checks that the play button's background came from metronome_play. None of that says anything about layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so the dialog's size does not match a device. A layout that clips the play button would still pass. To test visibility in a meaningful way, the test needs real text widths. The annotation for that is GraphicsMode with Mode.NATIVE, applied to this one test so the other tests in the class keep their current mode and speed.

For the assertion, I pass a fresh Rect to getGlobalVisibleRect on the play button. I require that the call returns true and that the visible rect's width and height equal the button's own width and height. That pins down "fully visible" and not merely "partly on screen". A zero-sized or partly clipped button fails either the return value or the size comparison. The check goes right after the existing icon assertion, before any clicks, so it covers the dialog's initial layout. Nothing else needs to change beyond the two imports, Rect and GraphicsMode.